The moon phase screen builds its list from rows of a class called Reminder, but these rows have nothing to do with reminders. Each one holds a phase value, an eclipse kind and a text colour, and the code reads them through getFirst, getSecond and getCount. A reader of the list code or its tests cannot tell what those values mean without tracing how each row is built. The row type and its accessors should be named for what they hold. The list must look and behave exactly as it does now.

Today every row in the moon phase list is a Reminder built as new Reminder(id, name, first, second, count). The id is 0 for the top rows or a month key from VoidMoonApplication.makeDateKey, and the adapter's SectionIndexer compares against it. The name is the display text, and setName rewrites it for row 0 when the header refreshes. The meaning of the three ints only shows up in the adapter's getView. first is the phase value: header rows store (int)(frac * 1000000) + 10, and values below 10 are divided by 4. second is the eclipse kind, which indexes eclipseNames and feeds CalendarData.eclipseLabel. count is the colour handed to zod.setTextColor.

The problem is naming, not behaviour. A line like zod.setTextColor(getItem(ipos).getCount()) reads as a bug until you find where count is set to Color.WHITE. The header text is built with data.get(0).getFirst() / 10000d, and that means nothing without the encoding comment further down the file. The class name is also misleading. Someone searching for reminder logic will land here.

I could leave the names and add comments at each use, but comments don't follow the value to the tests or to the next caller. I could also wrap Reminder in a better-named subclass, but then there would be two names for one row type. The simplest fix is to rename the class to PhaseItem and rename its fields and getters to value, eclipse and color. The constructor keeps the same parameter order, so each call site in the worker changes only the type name. That covers the header row, the fallback row in the IndexOutOfBoundsException branch, the list built from stored entries, the segment loop and the event loop. The arguments stay the same, so the values stored in each row stay the same.

Nothing about ordering changes. compareTo still casts its argument and calls compareById, so comparing against anything that is not a row still throws ClassCastException. The class comment needs to name the new type in that sentence. name is still the only field that can change after construction. The field data, the local list in the worker, MoonDayAdapter's generic type and its constructor parameter all need the new type, or the adapter won't compile. The cast inside getView needs it too. The check that gives the eclipse text the colour -1788359 when the value is 0 keeps its logic and only reads the value through the new getter.

I still need to search the rest of the project for other references to Reminder before removing the old name. The test class is probably the main one, and there may be others. Because I'm moving the file rather than copying it, any reference I miss will fail to compile rather than silently keep using a stale class.

For tests, AMoonPhaseTest already checks the row contents, so it should be updated to the new names rather than rewritten. It should keep pinning the same things. Row 0's value must equal the encoded current fraction plus 10. Each later row must match its event's time, value and extra. The row count must come out exactly. The 25 March 2024 row must carry eclipse kind 1 and the 8 April 2024 row kind 2. The stored-table case must still check that the row at index 1 carries the first table entry's value. If all of that passes unchanged, the rename has not changed behaviour.